Double-tap to lock on the home screen is unreliable. Double-tapping the scratchpad often does not lock: the first tap focuses the editor, and once it has focus a double tap no longer counts. If the lock-screen setting is on but the accessibility service has been turned off in Android's settings, a double tap does nothing, and there is no device-admin fallback and no message. After the first lock, the home root keeps the lock description for good, so later accessibility reads of the home screen still carry it. Double tap should lock every time, and a single tap should still reach the editor.

Today, when `lockScreen` runs on API 28 or later with `prefs.lockScreenEnabled` set, it writes the lock-pattern string into `binding.root.contentDescription` and sends a `TYPE_VIEW_CLICKED` event from the root. It then returns. It never checks whether the accessibility service is actually enabled. If the user has switched it off, the event goes nowhere and the device-admin branch below is never reached. The content description is also never cleared. Every later read of the home root, whether from a screen reader or from the service reacting to some other event, still carries the lock description. Only the read that belongs to a lock request should carry it.

For the first problem I gate the accessibility branch on `isAccessibilityServiceEnabled(requireContext())` as well. When the service is off, execution falls through to the device-admin path, which already reports a failure and adjusts the setting or opens settings. For the second problem I stop touching `contentDescription` directly. I install an `AccessibilityDelegateCompat` on the root whose `onInitializeAccessibilityNodeInfo` adds the description only while a private `lockRequested` flag is set, and clears the flag on every read. `lockScreen` sets the flag just before sending the event. The first node-info read after the request gets the description and every later one does not. I could instead reset `contentDescription` right after sending the event. But that depends on when the service reads the node, which probably happens asynchronously, so a flag that is consumed on read is more robust.

The scratchpad problem is about timing. The root's `GestureDetector` locks on double tap. The scratchpad's `ScrollTouchListener` receives the same detector, but the up of the first tap still reaches the editor. The editor then takes focus, and a focused editor is exactly the case where double tap is not supposed to lock. So the up of a tap has to be held back until the second tap can no longer come.

I give the scratchpad its own detector. In `onSingleTapUp` it sets `touchInProgress`, which ScrollTouchListener probably uses to keep the event from the editor; that needs a look before I rely on it. A double tap delegates to the shared listener, which also sets `touchInProgress` before posting `lockScreen`, so the second up is held back too. When `onSingleTapConfirmed` fires, I replay the tap into `binding.scratchpad.onTouchEvent` as a down followed by an up, both built from the confirmed event with `MotionEvent.obtain`. The editor then focuses and places the cursor as before, just after the double-tap timeout. The root keeps the plain detector, because only the scratchpad has an editor to protect.

Some edge cases need care. A tap that turns into a scroll must not be replayed; the confirm callback should only fire for real taps, and I want to confirm that the scroll tracking in ScrollTouchListener still works with the held-back up. The replayed events go straight to `onTouchEvent`, so they skip the touch listener and cannot loop back into the detector. If a lock request never produces a node-info read, the flag stays set until the next read. That read then carries the description once, which is acceptable.

The tests should pin down several behaviours. A double tap on the clock locks through a connected, enabled service. A double tap on the scratchpad locks and leaves the editor unfocused. A single tap on the scratchpad focuses the editor only after the `ViewConfiguration` double-tap timeout. With the service disabled in `Settings`, locking goes through the device policy manager, or shows a toast when admin is missing. After a lock, a fresh node-info read of the root no longer has the lock description.